When the same uploader instance is used for a second upload, the URLs reported on completion come out wrong. The list from the earlier run is kept, but the first URL of the new run is glued straight onto the last old one with no comma between them. Callers then get one broken entry where two URLs should be. Any number of runs on one uploader should give a single comma-separated list, with a comma between every pair of URLs and none at the start or end. The JSON output should stay as it is.

In UploadImageUtils, each successful upload in the non-JSON path appends its URL to completedImages. A comma follows it unless currentIndex equals images.size() - 1. That rule only looks at the current batch, so the last URL of a run never gets a trailing comma. The builder is probably not cleared between runs, so the next run's first URL lands right after it, and a single gif followed by a single jpg probably yields "…b.gif…c.jpg" with no separator. The rule also depends on the check running before currentIndex++, which a comment has to explain.

I'll put the separator before each URL instead of after it: append a comma only when completedImages already has content, then append the URL. That no longer depends on the index or on the batch size, so one image, many images and repeated runs all join the same way. Clearing the builder at the start of each run would be the other fix, but that drops URLs a caller may still want, and the request is that later runs add to the list. The JSON path builds imagesBeans separately and is left alone. Failure handling is unchanged: the index moves on only after a success, and an error stops the chain.

The test helper in UploadExample needs to take several runs, each a comma-separated list of images, and idle the main looper after each one. The existing tests then pass their images as one joined string. The key new test runs a single gif and then a single jpg on one instance. It should expect two completions, the second being "…b.gif,…c.jpg" with the comma.